When the menu list is removed while a menu fetch is still in flight, the late response is still handled. It re-attaches the gone list as an observer of the shared menu held by the tablet service. That observer then leaks and keeps reacting to menu changes. A response that arrives after the list's view is gone should be ignored, so nothing keeps observing the shared menu.

Today the success callback in MenuFragment's getMenuRequest only checks that the response and its data are non-null, then calls handleDisableables with the menu and its categories. Nothing checks whether the fragment still has a view. So if update triggers a fetch and the fragment is removed before the answer comes back, handleDisableables still runs. Going by the new comment, that probably registers the fragment as an observer of the shared menu again, and nothing detaches it afterwards. My fix is an early return when getView() is null, placed before the existing null checks, with the comment updated to say that late responses are ignored. I am guarding at the callback rather than cancelling the request on teardown because the guard is simpler and also covers responses that are already queued. I still need to confirm that the error path through handleError copes with a missing view.

The test opens the menu availability screen and calls update(null, null) to force a second GET of the menu. It then removes the fragment with commitNow and waits until that GET has been requested twice. After letting the response land, it asserts that the tablet service's menu has zero observers.